The harness classes in com.pelnoren.host (StartedServices, Host, AppRunner, StartApp) carry Javadoc that reads as if they were part of the app. A reader can mistake them for app code. Each file should open by saying it belongs to the start and test harness under start/, not to the app.

StartedServices has a Javadoc block right above its @Implements annotation. The block explains what Android does with the app's own services that plain Robolectric only records. It also covers the case where a bind without BIND_AUTO_CREATE waits for the service to start, which is how BleActivity binds BioManagerBleService. Nothing in it says the class is harness code rather than app code. I am moving this text to a plain block comment at the top of the file, above the package line, and opening it with "Part of the start and test harness (start/), not the app". The rest of the wording stays the same.

I am making the same move in Host, AppRunner and StartApp, and probably in the other harness files, so they all read alike. I prefer a file header to adding a sentence to each Javadoc because it marks the whole file, not just the class. Only comments change, so there is no behaviour to test. I only need to check that the files still compile and that the annotations stay directly on their classes.